Document property indices are hard-coded as bare numbers (2, 11, 3, 8, 5 and others) across the draft writer, document writer and document classes. Readers can't tell which property is meant, and the numbers can drift out of sync between files. Each index should be referred to by a meaningful name.

In the draft writer, the quote-handling branch checks getPropertyInd() against 2 and 11. Those two properties skip Text.cleanDBString and have their doubled quotes collapsed first, then the date separators are rewritten when the index equals 3. The comment still says "types 2 and 11", and the same literals appear in DocumentWriter, WebDocument and Document. Only those call sites hint that 2 is the description, 11 the abstract and 3 the release date. I want named constants on DocumentProperty (DESCRIPTION, ABSTRACT, RELEASE_DATE, VERSION, CREATE_DATE, UNIVERSAL_NOTES, CHECKED_OUT_BY, CREATED_BY) so every file shares one definition. I prefer this over local constants in each writer, which would just duplicate the numbers.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, or the quote cleaning and the "/"-to-"-" rewrite would apply to the wrong property. That needs checking against the DocumentProperty definitions. The comments that still name numbers can stay for now. A test should confirm that properties 2 and 11 still keep their collapsed-then-doubled quoting and that the release date still gets "-" separators.